When a user sends a chat message and the server's reply carries a success status but no message payload, the chat list still gains a row, and that row is empty. The chat should only show a new entry when the reply actually contains a message. The input box should still be cleared after the send, and no blank bubble should appear in the conversation.

In the send handler of ChatActivity, the reply is turned into a model. Inside a conditional block, the model gets the current user's id and head picture name so it shows as sent by this user. The `infos.add(model)` call sits after that block, so it runs whether or not the reply produced anything usable. A reply like a bare `{"status":"100"}` therefore still adds a row with no content. I'm probably reading that block as "the reply held a message", but I should confirm its exact condition. The fix is to move the add inside the block. The adapter notify, `setListViewHeightBasedOnChildren` and clearing `mEditTextContent` stay outside it, so the input is cleared either way. I prefer this to filtering empty rows in the adapter, because the bad row should never enter `infos` in the first place.

For the test, I launch ChatActivity for user 1002 and wait for the one existing message. Then I stop the test server and start a bare HttpServer on the same port that answers every path with only the status field. I type text into the ChatEditText, call `AppHost.forgetTaps()` so the tap isn't debounced, click send, and wait for the input to empty. Waiting on the cleared input tells me the reply has been handled. Then I assert the adapter count is still 1. The stub server must be stopped in a finally block.